The stock report does not reflect what orders actually consume. When a nurse places an order with a consumable for a patient, the report's per-patient consumption and the consumable's outbound totals should include it. When that order is later voided, it should drop out again. Today ordering and voiding probably never reach the report, so its figures can drift from what was dispensed. The report, the order entry screen and the orders list should agree on one record of patient consumption. Otherwise stock and per-patient usage figures cannot be trusted for reconciliation.

Order entry lets me pick a patient, choose an order type, add a consumable and submit. The orders screen can cancel an order through onRequestCancel and confirmCancel. The stock report view model builds patientSummary, patientDetail and consumableRows with outQty and patOut. As far as I can tell, the report's consumption data is kept apart from the orders, so a submitted or voided order probably leaves it unchanged. I need to confirm that in the backend. The same problem shows up elsewhere: queue status and the treatment sheet's sessionStatus should read one shared record, and post-evaluation should no longer mark a session Done on its own.

I could write a stock movement when an order is submitted and delete it again on void. That gives two writes that must stay in step. I would rather have the report derive patient consumption from the live orders and count only those not voided. Then cancelling needs no extra bookkeeping, and retry on the report picks up the current state. A few cases need care. A voided order must vanish entirely, so a patient with no remaining active orders drops out of the summary rather than showing zero. The consumable row must move both outQty and patOut, because patient outflow is part of total outflow. The detail rows need a batch number, and for C003 that should resolve to B003.

The test should run the whole flow through the stub backend. It logs in, submits a Temporary order for P0006 with one C003 and waits for the draft to clear. Then it opens the report and expects P0006 with quantity 1, detail batch B003, and C003 at out 13 and patient-out 2 plus one, i.e. 3. Next it cancels that order in the orders list by matching content "内瘘穿刺针×1" and calls retry on the report. At that point P0006 should be absent and C003 back at 12 and 2.